A nearby user's sex, age and game list are dropped when a UserRound is passed between Android components inside an Intent or Bundle. The receiving screen shows these fields as empty or zero. All three should survive parcelling, so profile details display correctly after navigation.

Right now writeToParcel in UserRound writes PicPath, Dis and LastDate, and the UserRound(Parcel) constructor reads the same fields back in the same order. Sex, Age and GameList never go into the parcel, so any copy rebuilt from a parcel has them at their defaults. That is why the data disappears after crossing an activity boundary, even though the object held it before it was sent.

The fix is to write the three fields after LastDate in writeToParcel, using writeString, writeInt and writeStringArray. The constructor then reads them back in that same position and order, using readString, readInt and createStringArray. The order has to match exactly, or every later read picks up the wrong value. createStringArray fits GameList because it handles a null array and allocates the right length. This matters because GameList can probably be null for users who have no games. I still need to check that the parcel reads in UserRoundCreator go only through this constructor. I also need to check that no subclass appends its own fields after LastDate. A test should write a UserRound with a non-null Sex, a positive Age and a multi-entry GameList into a Parcel, rewind it, and read it back through CREATOR. It should assert that all three fields are equal. A second case should round-trip a null GameList.